The generated use-case factories check a provider method's result against null by calling `a75.e`, and that name says nothing about what the call does. Readers of every factory have to look the helper up. The call should have a name that states its purpose, kept consistent across all factories.

Today each factory's static proxy method, for example the one that builds `GetRecommendedTrainingPlanLearningItemUseCase` from `learningItemLoader`, `activeDayNumberUseCase` and `trainingPlanItemProgressInteractor`, gets the use case from the module and passes it to `a75.e` before returning it. Some comments in these factories already explain that the call rejects a null result from the module. One javadoc even names `a75.e` directly. So the intent is clear, but the call site does not show it. I am renaming the helper to `Preconditions2.checkNonNullProvidesReturn`, which describes what the check does.

A local comment at each call site would be cheaper, but it would drift across dozens of factories. Renaming the helper fixes every site in one pass. The change touches the import and the call in each factory, plus any comment or javadoc that mentions the old name. The return value and the null behaviour probably stay exactly as they are. I still need to confirm the new name resolves everywhere and that nothing still imports `a75`. A test should assert that a factory still rejects a module that returns null and still returns the instance unchanged otherwise.